The config-loading call in ConfigLoader returns an Observable<Boolean>, even though it produces one answer: whether the stored copy was reused with a token matching the version. Callers that combine it with other single-result loads have to convert it themselves. It should return a single-result type instead.

Right now the function takes configurationKey, version, loadAllConfig and processConfig. It passes them to loadOrUpdateConfiguration and maps each tuple to its second element, giving an Observable<Boolean>. The result is one yes-or-no answer, so an Observable type is misleading. It probably also pushes callers that zip settings and config loads into adding their own conversion. I'll keep the mapping as it is and add singleOrError(), so the return type becomes Single<Boolean>. I prefer this to firstOrError() because firstOrError() would quietly accept extra emissions.

Edge cases: if loadOrUpdateConfiguration completes without emitting, the Single fails with NoSuchElementException. If it emits more than once, the Single fails with IllegalArgumentException. I still need to check that it emits exactly once. Every caller also needs a look, so any Observable-specific handling there can be adapted or removed. A test should cover three cases: a single tuple's second value passes through, an empty source errors, and a source with two emissions errors.